The alarm system settings screen no longer builds against the current alarm settings view model. The screen still uses the old names for reading the security areas and for requesting hub and device details, and those names no longer match what the view model offers. This breaks compilation for the settings list and every device settings screen reached from it. The screen should work exactly as before against the view model's current API. It should show the hub title, areas and devices, load hub details on entry, and load the right details before opening each device type's settings.

Today the fragment's compose content collects three things from the view model: the hub flow, the security areas, and the device list. It collects the areas by reading a `securityAreasStateFlow` property directly. A `LaunchedEffect(Unit)` calls `fetchAlarmHubDetails` with the hub's `alarmId`. When a device row is tapped, a `when` on `deviceType` calls `fetchAlarmHubDetails` for `ALARM_HUB` and `fetchAlarmDeviceDetails(alarmId, getID())` for every other supported type. It then navigates to that type's settings destination.

The other screens that share this view model are moving to its current API at the same time. The security area settings screen now calls `getSecurityAreasFlow()`, and the ethernet screen calls `getAlarmNetworkInformation` with an alarm id. So this fragment is probably just out of step. The view model seems to expose the areas through a `getSecurityAreasFlow()` accessor, the way the hub and devices already go through `getAlarmHubFlow()` and `getAlarmDevicesFlow()`. It also seems to name its loaders `getAlarmHubDetails` and `getAlarmDeviceDetails`. I still need to check the view model to confirm those signatures. I expect the hub call to take only an alarm id and the device call to take an alarm id plus a device id, matching the arguments already passed here.

The fix belongs in this fragment. I will call the view model by its current names. Adding deprecated aliases in the view model would also work, but it would keep two names alive for the same operation. The sibling fragments are already moving off the old names, so aliases would only slow that down. I also want to leave the dispatch structure alone. Seven of the eight navigation branches repeat the same device-details call, and folding them into one helper would be tidy. It is not needed here, though, and keeping each branch unchanged makes it easy to see that every destination still gets the same load.

Behaviour has to stay exactly as it is. `LaunchedEffect` stays keyed on `Unit`, so hub details still load once, with the hub id seen on first composition. A later change to the hub still does not reload them. The title fallback stays the same: when the hub name is null, empty or whitespace, `alm_settings` is used. The hub branch still passes only the alarm id, and all the other types still pass both ids. The pairs of types that share a destination stay paired: the two sirens, the two contact types, and the two PIR types. Key fobs are still left out of the list, with the hub first.

One detail needs care. The areas are now reached through a function call inside composition. If `getSecurityAreasFlow()` builds a new flow on each call rather than returning a held `StateFlow`, every recomposition would subscribe again. `collectAsState()` with no initial value only compiles on a `StateFlow`, which suggests the accessor returns a stored one. I will still check that it hands back the same instance each time.

For tests, I want the list screen to request hub details once on entry with the hub's alarm id. Tapping the hub should request hub details and open hub settings. Each other device type should request device details with its alarm id and device id and then open its own destination; the siren, contact and PIR pairs each need a check. The areas shown should follow what the view model's area flow emits. These checks would also catch a mismatch between the fragment and the view model's names, which is what broke the build.